During play, the hero gets no audio feedback. Taking a hit, losing the last point of health and dying all happen in silence, so the player can miss that they are in danger. These moments need sound effects, and they must still respect the sound setting.

Player2 already handles these moments. The damage routine lowers `angle` by `damage` when `cooldown` is 0, state case 3 runs the death and lives handling, and case 42 checks `health == 0` and switches `type`. None of these paths asks the canvas for any sound. The canvas has `requestSound`, which probably goes through the same lock the sound settings toggle, so calling it from these spots should keep audio off when the player has chosen silence. I still need to check that.

I'll request sound 5 inside the `cooldown == 0` branch. That way one hit plays one sound, and repeat contacts during invulnerability stay quiet. I'll request sound 1 in case 3 and sound 2 in case 42, each only when `health == 0`. The map's indicator drawing gets its own cue at the same time. A test should confirm that a hit asks for one sound, that a hit during cooldown asks for none, and that nothing plays while sound is locked.